The detect-mask renderer has fallen out of step with the reworked mask-eliminate pipeline it drives. It still reaches for the pipeline's old mask list, size fields, merge-mask preparation, blend-uniform names and ownership flag, none of which match the pipeline as it now stands. The renderer must work against the current pipeline again while rendering the same way. It should chain each mask through the pipeline's blend step and fall back to a transparent mask when the detected mask cannot be uploaded. Until this is fixed, the detect-mask preview cannot be built or shown.

Right now the renderer talks to the pipeline (`MaskEliminateFilter`) through members it no longer exposes in that form. When the detected `maskBitmap` fails to upload, it calls `prepareMergeMask()` and uploads `mergeMaskBitmap` into `mergeMaskTexture`. Before chaining masks it checks `maskDataList`, then calls `updateMaskSize()` and sizes both pooled framebuffers with `maskWidth`/`maskHeight`. It drives the blend filter through `modeLocation` and `sizeLocation`, scales each mask with `ImageUtils.limitSize`, and sets `blendOwned = true` right after calling `prepare()` on the new pipeline. The other classes that use the pipeline have already moved their imports to the new `eliminate` package, so this renderer is the piece still written against the old surface.

The cause is simply that the pipeline's API was renamed and partly reshaped. The mask list is now `masks`. Buffer dimensions come from `outputWidth`/`outputHeight`. The blend uniforms are `dstChannelTypeLocation` and `textureSizeLocation`. The fallback is an empty bitmap built by `createEmptyBitmap()` and held in `emptyBitmap`. I want a faithful port rather than a redesign. I keep the E/S ping-pong so the last output always lands in `eliminateBuffer`. I keep the lazy creation of `maskTexture` and the rule that an invalid mask is skipped without touching `firstMask`. The size uniform still takes the mask bitmap's own width and height, not the buffer's, and the channel-type uniform is still set to 1.

I considered calling some size-refresh step before obtaining the buffers, as the old code did. But `onOutputSizeChanged(width, height)` is already called on the pipeline right after it is set up, and that is probably what keeps `outputWidth`/`outputHeight` current. So I read those fields directly and drop the explicit update. I should still confirm that nothing else is needed to keep those fields up to date between size changes.

The fallback changes meaning slightly. It used to be a merged mask and is now a transparent one, so I am updating the comment to say so. The upload stays guarded by `GlUtils.isTextureValid(pipeline.mergeMaskTexture)`, so the empty bitmap is only built and uploaded while that texture is invalid. The same texture id is then handed to `maskBlendFilter` with the `true` flag as before.

For the per-mask loading I am switching to `ImageUtils.scaleToEvenWidth` with the same 512 cap. It probably also forces an even width, which suits GL uploads, but I need to check that helper's exact contract. I am dropping the `blendOwned` assignment because the pipeline no longer carries that flag. I still need to look at how the pipeline now releases its `blendFilter`, to be sure it is neither leaked nor released twice. Other call sites elsewhere may have to move to the new names as well.

A test should pin down the following behaviour:
- When `masks` is empty, `eliminateBuffer` stays null, the preview bitmap is cleared, and the blend reads the pipeline's result texture.
- With one or more valid masks, the final output sits in `eliminateBuffer`, and that buffer has the pipeline's output dimensions.
- An invalid mask bitmap is skipped, so the next mask still reads from the result texture.
- When the detected mask upload fails, the fallback texture is uploaded once, stays transparent, and is not re-uploaded while it remains valid.